The route search screen reads its saved "TravelStart" preferences with a bare 0 as the mode, and needs a comment to say what that number means. The same happens in the tests and with toast durations elsewhere. Use the named Android constants instead, so the intent is clear without comments.

In SearchRouteActivity, both the setup path and initStartAndEnd open the "TravelStart" preferences with a literal 0. A comment above the first call explains that 0 is MODE_PRIVATE. The second call has no comment at all. Since the class extends Activity, MODE_PRIVATE is inherited from Context, and I can name it directly at both call sites. That makes the explanatory comment unnecessary. I keep the remaining half of it, the note that the same city is used for both ends of every search, because it still says something true about cityName. Behaviour does not change, since the constant has the same value.

The same kind of literal appears elsewhere. The TravelJobsTest setup calls use 0 too, and there Context.MODE_PRIVATE needs an import. The toasts in TrainTicketInfo and FlySearch pass 0 where Toast.LENGTH_SHORT is meant, and their comments get cleaned up the same way. No new test is needed. The existing route tests should still pass unchanged, and they show that the preferences file being written is the same one the activity reads.